The binarization screen leaks native memory. Every move of the threshold seek bar creates a new Leptonica Pix and a new Bitmap, and neither the Pix nor the Bitmap it replaces is ever freed. The source Pix also stays alive after the activity is destroyed. After repeated adjustments or reopening the screen, memory keeps growing. Native resources should be released once they are no longer needed.

In onCreate I threshold `pix` with `GrayQuant.pixThresholdToBinary`, convert the result to a bitmap with `WriteFile.writeBitmap`, and then drop the temporary `Pix`. The seek bar handler does the same every time progress changes. It overwrites `umbralization` without recycling the old bitmap and never recycles `pix_temp`. Nothing frees `pix` when the activity goes away. Leptonica Pix objects hold native memory, so relying on GC leaks them. The fix is to recycle `pix_temp` right after it has been written to a bitmap. In the seek handler I keep a reference to the previous bitmap and recycle it only after `croppedImage` has been given the new one, so the view never draws a recycled bitmap. I guard on non-null and on it not being the same instance. I also add an `onDestroy` that recycles `pix`, nulls it, and then calls super.

The onCreate comment says the old bitmap survives a failed threshold. I set `umbralization` to null before the try instead, so a failure leaves it null. The seek handler's null check covers that case. Other code that reads `umbralization` or `pix` after destroy, for example whatever passes the bitmap to the next step, probably needs a look. A test should move the seek bar repeatedly and check that the displayed bitmap is never recycled while the replaced ones are.